Two problems in the story list. A story whose description is null makes the list throw while it binds the row, when it should just show an empty description. Tapping a story that has an empty title, description or image sends on the value left over from an earlier tapped story instead of an empty one. The screen then shows details belonging to the wrong story.

In StoryAdapter.onBindViewHolder the description test calls getDescription().trim() directly, so a null description throws before tvDesc is set. I want a null case first that sets tvDesc to an empty string. Longer descriptions keep the "   ...View More" suffix at the existing over-60-characters-after-trim check, and others keep the plain Html.fromHtml path. I check for null instead of converting null to "" so that Html.fromHtml is never called with a value that is missing. A recycled holder should also get its text cleared here rather than keep the old row's description.

The click listener writes title, desc and image into adapter-wide fields, and only when the item's value is non-null and non-empty. So an empty value leaves the previous tap's value in place. Copying into locals would also work, but clearing all three to "" at the start of onClick is the smallest change. It matches how ExclusiveAdapter is handled, which also gets a null guard on its image check. A side effect is that missing fields now go out as "" rather than null on a first tap, so whatever reads them probably needs a look. Tests should bind a null-description item without a crash, and should tap a full item and then one with an empty title, expecting an empty title.